The bidi formatter class s8 depends on a private text-direction heuristic type (u8) and its first-strong-LTR instance from v8. That duplicates what AndroidX core already provides and keeps obscure types spreading through the code. The wanted outcome: s8 relies on AndroidX's standard text-direction heuristics with unchanged behaviour, so the private copy can eventually go away.

Right now s8 keeps its default heuristic in the static d, set to v8.c. The javadoc and the usage suggest that is a first-strong heuristic that falls back to LTR. The same u8 type is used for the field c, the constructor parameter and the local in a(). The cached instances g and h are built with d. In a(), d is compared by identity to return a cached instance. I want to point d at TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR and retype c, the constructor parameter and that local as TextDirectionHeuristicCompat. Adding an adapter around u8 would keep the duplicate alive, so I am not doing that.

The identity check in a() still holds because heuristic is assigned from d. Before I swap, I should confirm that v8.c really behaves as first-strong with an LTR default. Otherwise the default direction changes for neutral text. Every other caller that passes a u8 into the s8 constructor or reads c needs a look and will need migrating too. After that, u8 and v8 can probably be removed. A test should check that a() returns g or h depending on the locale's RTL setting. It should also check that strings with no strong characters are treated as LTR.